When WorkWith fails during startup, the error only goes to the console: no main window appears and the user is left with nothing. Likewise, when a client "Clone" cannot run its remote command, nothing in the window says so. Users should see an error in both cases, and a failed startup should end the program instead of leaving it running with no window.

In the startup block inside invokeLater, any exception is caught and only gets printStackTrace. The hello dialog has already been disposed and the main window is never built, so the user sees nothing at all. I'll show a JOptionPane error that includes the exception and then call System.exit(-1). A dialog alone would still leave a process with no window to go back to, so the program has to end. The comment above the window creation needs to describe the new behaviour.

For the Clone action, the IOException from runRemoteCommand is also only printed. In toolsUtils, runRemoteCommand is changing to wrap JSchException in an IOException, to disconnect in a finally block, and to set StrictHostKeyChecking to "yes" instead of "no" when the known-hosts file is missing. A connection failure will therefore really reach this catch. There I'll clear cmdOutput so no stale lines get printed, and set topMessage to "'Clone' of 'CODE / ENV' failed: " plus the exception message, using the upper-cased client and env codes. cmdOutput.clear() assumes the list is non-null before the call, which probably holds, but I should check where it is initialised. The test should move the known-hosts file aside, then confirm three things: nothing containing "cloneEnv:" is printed, the new private file is not created, and topMessage starts with "'Clone' of 'BSC / TEST' failed: ".